In the daily column list, title rows currently show move-up and move-down arrow icons. These arrows should no longer appear on title rows, so the title row presents only the long-press drag hint and other content without arrow controls.

Inside the branch that binds a title row, DailyColumnAdapter toggles tv_long_press_drag_hint depending on a condition and then calls helper.setGone(R.id.iv_move_up, false) and helper.setGone(R.id.iv_move_bottom, false). With this helper the second argument means "gone", so passing false makes both arrows visible on every title row. The code then tints them: the first title's up arrow and the last title's down arrow get the hint colour. The last title is found by comparing layoutPosition with data.size minus titleBean.subItems.size minus 1.

The smallest fix is to pass true for both arrows so they are hidden. I leave the tinting blocks as they are. They only colour views that are now gone, which is harmless, and keeping them makes it easy to show the arrows again later. Deleting the arrow views from the layout would touch more than this adapter, and other code probably still references them.

A test should check that neither arrow is visible on any title row, including the first and the last title. It should also check that the drag hint keeps following its existing condition.